The lock status model in the `lock2` package is called `Lock2`. The name says nothing about what the class holds, which is the lock status data inside SignalR responses. I want it renamed to something descriptive so code that reads lock state is easier to follow.

Today `Lock2` is the Gson model deserialized from the "Locks" field of `ObjectValue`. It is also the type of the transient `lock` field in `LockStatusSignalRResponse`, and that response exposes it through `getLock` and `setLock`. The "2" suffix is unclear and gives readers no hint that this is status data. I am renaming the class to `LockStatusInfo` in the same `lock2` package. This is a pure rename. Its fields, `@Expose`/`@SerializedName` annotations and null-by-default getters stay as they are, so JSON mapping does not change.

A type alias or a subclass is not worth it, because the class lives in the project itself. Every reference has to follow. That covers the import, field type, getter and setter in `LockStatusSignalRResponse`, and the `locks` field and `getLocks` in `ObjectValue`. Other callers of `getLock()`/`getLocks()` still need checking. A test should confirm that "Locks" still deserializes into the renamed class with the same values.